Opening the invite list while logged out, or whenever the stored token is under 8 characters, crashes because the adapter can't be built. The list should still open and show names, with an empty invite code when there is no token.

Right now `TypedItemAdapter` sets its `uid` field while it is being constructed. It takes the stored "token" from the tools lookup and calls `substring(0,8)` on it directly. The doc comment already says this throws when the token is under 8 characters. The empty token stored when logged out is one of those cases, so building the adapter fails and the invite screen never appears. The comment also mentions a null result, and I'm keeping that failure for now.

I'll replace the direct substring call with a small static helper. It returns the first 8 characters when the token is longer than 8, and otherwise returns the token unchanged, so an empty string stays empty. An exactly 8-character token comes back whole, which gives the same result as before. I'm keeping the field initializer and changing only how the value is computed, and I'll update the comment to match. A test should store an empty token, build the adapter, bind one item, and check that the name renders and `code_tv` is empty.